WorksFragment imports an event dispatcher, logger and toast utility from packages (events, log, util) that the project no longer consistently provides. Other screens already use different homes for these helpers. The fragment needs to resolve against the shared helpers again so the module compiles.

Right now WorksFragment imports events.EventDispatcher, log.Logger and util.ToastUtil. Across the project the same helpers are scattered under several package names, such as log, logging, logger and logutil. The shared versions I'm settling on are greenrobot's EventBus, logging.Logger2 (a class whose companion exposes d, i, w, e and similar) and toast.ToastUtil. Its permission.PermissionUtils import already matches the package the other screens are moving to, so that one stays as it is. I'll point the EventDispatcher and Logger imports at the new classes and alias them to the old names, so the body of the fragment keeps compiling with few edits. ToastUtil only needs its package changed.

The catch with aliasing is that an alias renames the class but not its methods. Any EventDispatcher.instance().dispatch(...) call in the fragment still needs rewriting to getDefault().post(...), the way MainActivity does it. I also need to check that every Logger method the fragment calls exists on Logger2's companion and takes a String?. Subscriber registration may need a look as well. Compiling the module confirms the imports resolve. A test should check that posting ChangeTabEvent still reaches its subscriber.